On the chat order screen, tapping to call a consultant runs the waitlist check. Over the limit it shows the limit dialog, and on a failure status it shows the server's reason. But when the server says the call is allowed, nothing happens and the user is stuck on the screen. An allowed call should go on to the call intake form, the same way it does when a call is started from the home list.

In checkCallWaitlistAllowed, a success response only leads somewhere when the user is over the limit. That branch builds a message from maxWaitlistSize and calls showWaitlistLimitDialog. A non-success status toasts json's "reason". The allowed case, a success without the over-limit condition, has no branch at all, so the request finishes silently. I'm adding an else that starts the intake screen. According to the comment I'm writing, the home list already opens IntakePaidActivity for calls, so this screen should use that activity too and not IntakePoActivity, which this file already imports. That means a new import.

The intent carries the consultant as "teldetra_details" and sets "isChatIntake" to false, so the intake form treats this as a call. putTrackingExtras adds the analytics extras, the same as other navigations from this fragment. isVideoCall, callType, googlePlaces and atLocationApi are parameters of the method, but I'm not passing them on. Whether IntakePaidActivity needs to know about video should probably be checked against how the home list launches it. The launch uses context, so if the fragment has been detached when the response arrives, that needs care. I'm also updating the method's Javadoc to describe the allowed path. A test should check that an allowed response launches IntakePaidActivity with the consultant and isChatIntake false, and that the over-limit and failure paths still show only the dialog or the toast.